In the proxy settings, the Port field cannot be cleared. Deleting the last digit does nothing, so typing a new port means awkwardly editing around the old one. Users should be able to empty the field and type a fresh number, while non-numeric input is still rejected.

Right now the Port field in ProxyControl shows proxy.port.toString() directly and only forwards edits that parse with toIntOrNull into vm.setProxySettings. An empty string does not parse, so the edit is dropped and the field snaps back to the old number. There is nothing to hold text that is not yet a valid port. I'll keep a local portText state, remembered with proxy.port as the key, so that any change to the saved port reseeds the text.

On change, an empty string only updates portText and leaves the stored settings alone. Any other input is accepted only if it parses, and then it updates both the text and the settings. I'm not coercing empty to 0, since that would quietly save a bogus port. One edge case: leaving the field empty keeps the previous saved port, so the display and the stored value disagree until the user types a digit. A test should clear the field, check that it stays empty with settings unchanged, then type digits and check that they are saved.